The debouncer is hard to read because the queue, lifecycle holder and event types it uses carry short names that say nothing, and the queue call is just `d`. Give them descriptive names so the code explains itself, with no change in behaviour.

Today `Debouncer` wraps whatever it is given in a `le` and keeps a `Handler`. On `submit` it first runs any `pending` task, then makes a new `PendingTask` for the action. `PendingTask.run` returns early when `done` is set. Otherwise it calls `queue.d(callback)` and sets `done`. The logic is fine. The trouble is that `le`, `ke`, `ge.a` and `d` tell a reader nothing. I am renaming them to `TaskQueue`, `LifecycleHolder`, `LifecycleBase.Event` and `dispatch`. Java has no type aliases, and a comment next to each use would drift, so a real rename is the honest fix.

Those types are declared elsewhere, so their own files and every other reference to them must be renamed in the same change, or the build breaks. Behaviour must not move at all. A newer submit still runs the older task first, and the `done` flag still keeps a task from dispatching twice when both `submit` and the posted runnable reach it. A test should pin that ordering and the single dispatch.